The view fields in the fanli dialog binding for material download have names that do not match what the views are: leftTextView, centerTextView, rightTextView and progressBarView. The same kind of naming mismatch exists in other fanli bindings. I want these fields to have names that describe each view's role, so the binding code reads correctly and matches its siblings. Rendering behaviour must not change.

Right now the binding constructor clears the tags on leftTextView, centerTextView, rightTextView and progressBarView. It does this so the layout's binding tags are not read again as unbound views. executeBindings then sets visibility on these fields. Under mask 0x9 it sets progressValueInt0 on the left view and the progress view. Under mask 0xc it sets ProgressColorInt0 on the center and right views. The names are the only problem. The left, center and right fields are apparently buttons, and the progress field is apparently a chart, so the names leftButton, centerButton, rightButton and progressChart fit better. Sibling bindings are getting the same treatment, for example mRecyclerView becomes recyclerView and ivStatus1 becomes backIcon. I am renaming the fields and leaving the logic alone. The dirty masks stay the same, and so does the pairing of each visibility value with its views.

The fields are probably declared in the parent FanliDialogMaterialDownloadBinding class and generated from the layout ids. So the declarations, the layout ids and every caller that touches these fields still need a look and must be renamed in step. Otherwise this class will not compile. A test should inflate the dialog, set the progress and colour values, and check that the left button and progress chart change visibility together, and that the center and right buttons change visibility together.